On the retail order screen, the category strip scrolls sideways when there are many categories, but it does not keep the chosen category in view. If the saved category is near the end of the list, for example the last one picked on the Items screen of Settings, the screen opens with the strip at its start and the chosen cell off-screen. The same happens when a scanned barcode switches to another category. The chosen, framed cell should always sit fully inside the strip. Every cell should stay one line, exactly as wide as its own name.

Today OrderMenuFragment reads preferenceUtil.getCategoryPosition(), falls back to 0 when the saved index is not below categories.size(), and shows that category's items. Nothing moves categoryRecycler, so the strip starts at position 0 whatever was chosen. In BaseOrderTakeFragment there are two paths that change selectedCategoryIndex. One is the path that adds an order item, which is probably what a barcode scan goes through. The other is the category tap handler, which also saves the position. Both only call categoryAdapter.notifyDataSetChanged(). The frame moves to the right cell, but that cell can be scrolled out of sight.

The fix is to call categoryRecycler.scrollToPosition(selectedCategoryIndex) in all three places, right after the index is settled and the adapter is notified. I prefer plain scrollToPosition over smoothScrollToPosition. It moves only as far as needed to show the whole cell, and it needs no animation, so the layout stays predictable under Robolectric. Centring with an offset would move the strip on every tap, even when the tapped cell is already visible, and nothing here asks for that.

There are a few edge cases. When the saved position is out of range, the index has already fallen back to 0, so the scroll target is always valid when there are categories. In OrderMenuFragment the scroll call comes before the categories.isEmpty() check. With an empty list, scrollToPosition(0) is probably ignored by the layout manager, but I should confirm that. A tap on a cell that is already fully visible should not move the strip. The cells wrap their names, and views get rebound after notifyDataSetChanged and scrolling. So I also want to pin down that a recycled cell does not keep the width of the name it showed before.

The test adds categories 4 to 12, saves position 11, and opens the screen. It measures and lays out at 1280x800 through a small helper that I can reuse after each action. It asserts that the chosen cell is non-null and lies between 0 and the strip's width. It also asserts that its layoutSelect background is the frame rather than a flat ColorDrawable, and that the strip can now scroll back left. The existing one-line and contrast checks stay in place. Scanning 4006 (Socks) must bring Clothing at position 1 into view. Then taps at 11, 2, 0 and 9 must each leave the tapped cell in view. After every tap, each visible cell's width must equal its padding plus the unconstrained measured width of its name.